The shared utility class is being renamed and the related-videos adapter's constructor is being reworked: it no longer takes a category id, sub-category id, show id, page number and URL, and it takes two new integer arguments at the end. The related-movie info screen still calls the old utility class and the old constructor, so it no longer compiles. It needs to work against both changes while behaving exactly as before: casting through a popup queue, hiding the watchlist button for general-category videos, and showing related videos.

This fragment uses the old utility class in three places. When a cast session is connected and available, it calls buildMediaInfo on movieList at selectedDTM's position and then showQueuePopup anchored to the binding root. It also calls isGeneralCategory to hide the favx watchlist button. Other screens, such as the TV show fragment and the season adapter, are moving to the renamed class in the same pass. So the fix here is to change the import and point those three calls at the new name. Nothing about their arguments changes. I won't keep a deprecated alias of the old class. A rename applied everywhere is cleaner than two names for the same helpers.

The harder part is the RelatedVideoAdapter construction. The current call passes selectedMovieList's category id, sub-category id, show id, page number and URL ahead of the videos list. The reworked constructor drops those five and starts with videos, context, isHideRelatedVideos, the original position and relatedVideoList, then two trailing ints. I'm not yet sure what those two ints mean inside the adapter. Passing 0 for both is probably the neutral default for this screen, but I still need to read the adapter to confirm that zero doesn't switch on some layout or offset behaviour.

The existing comment says the current movie is removed from videos, while the adapter still receives the full relatedVideoList and the original position. That ordering has to survive the new argument order, or the displayed cards will be misaligned with what plays.

Tests should pin down four things. The cast branch builds media from the right index. A general-category movie hides favx. The adapter receives the trimmed list along with the untouched full list and selectedMovieList.getPosition(). Tapping a related card still plays the correct video.